The health robot check record detail screen resolves its body-index views through a binding adapter class, `BodyCheckBindingAdapter` in an `app.binding.health` package. That does not match where the rest of the app keeps its view adapters. Other screens are being moved onto the canonical adapter classes, such as the shared `LineManagers` for recycler layouts. This screen should do the same: each of its twenty-seven check index views should get its value from the health widget package's own adapter. The build should then depend on one consistent set of adapters, and the screen should show the same values in the same views as before.

Right now the binding implementation for the check record detail screen pulls user info and check values from the detail bean. It pushes them into the views inside the executeBindings block. Twenty-seven `HealthRobotBodyItemCheckIndexView` fields, `checkIndexView1` through `checkIndexView27`, each get one value through `BodyCheckBindingAdapter.setNormalValue`, from BMR and diastolic up to UA and the vfal-derived string. The date, height and weight texts go through the stock `TextViewBindingAdapter.setText`. The only thing tying this file to `app.binding.health` is that one import and the repeated static call.

The need is consistency. Across the project, binding impls are being pointed at the canonical adapter classes. The recycler-based screens, for example, now all take their layout from `com.ilib.wait.binding.viewadapter.recyclerview.LineManagers` and no longer from a handful of different classes, most of them `LayoutManagers` in various packages. The custom view lives in `com.valdevia.smart_city.widget.health`, so the adapter that knows how to set its normal value belongs next to it, as `ViewAdapter` in that same package. Keeping the old helper would leave this screen as the odd one out. It would probably also keep alive a class the rest of the cleanup is trying to retire. Whether anything else still references `BodyCheckBindingAdapter` needs a look before it can be deleted.

I could fully qualify each call, the way some of the recycler screens do with their `ViewAdapter`. But this file already imports its helpers by short name (`OrderStateUtils`, `DateUtils`). So swapping the single import and calling `ViewAdapter.setNormalValue` by its short name keeps the file readable and the edit mechanical. I need to check that `ViewAdapter` does not collide with another import in this file. The recycler `ViewAdapter` from the ilib package is the obvious risk. The health widget `ViewAdapter` also needs a static `setNormalValue` that accepts a `HealthRobotBodyItemCheckIndexView` and the same argument type the old helper took. Otherwise the calls will not compile, or will bind to an unexpected overload.

Nothing about which value reaches which view should move. The comment in that block warns that the order is tied to the layout, so shifting a line would put values in the wrong views. I keep every view/argument pairing exactly as it is and only change the class the call is made on. The vfal case for `checkIndexView27` passes a string built with `String.valueOf`. That argument expression stays untouched, so whatever the new adapter does with its input, it sees the same value the old one did. The same holds for a null bean field reaching the other views. The new `setNormalValue` should tolerate null the way the old one did, and that still needs confirming in its body.

Beyond this file, the binding adapter attribute in the layout XML has to resolve to the new class. Otherwise regenerated bindings would reintroduce the old reference. Any other binding impl that calls `BodyCheckBindingAdapter` should move in the same pass so that the old class can go.

A test should bind a detail bean with distinct, recognisable values for each field. It should assert that each of the twenty-seven index views shows the value for its own field, in the current order. It should also cover a bean with null fields, so that the null handling of the new adapter is pinned and views that previously rendered empty still do. Checking the date, height and weight texts in the same run guards against the edit disturbing the neighbouring stock bindings.